The OBB boot test is brittle. It asserts that the obb file is absent before SplashActivity starts, but it does nothing to make sure of that. If an earlier test or run leaves the obb file in the app's obb directory, the precondition fails for reasons unrelated to the boot path. The test also insists that the next screen is the initial-launch tutorial, which ties it to a navigation choice it does not need to check. The test should reliably model a first start and verify only the download, the mount, and the avatar image.

Today the test adds OBB storage to the shadow storage manager and grants the requested permissions. It then asserts isObbFileExist() is false, builds SplashActivity and idles until some activity has been started. After that it asserts that the obb file now exists and that the started activity's class name is InitialLaunchActivity, and finally resolves an avatar icon from the mounted OBB. The precondition is asserted but never set up. Whether the file is present probably depends on state left in app.obbDir from elsewhere, so the first assertFalse can fail before the code under test runs.

The fix is to delete the file named by BmpResourceProvider.createObbFileName() inside app.obbDir right before the assertFalse, with a short comment that this is how a first start looks. I'd rather do this than drop the assertFalse, because the test is meant to prove the download actually happens, and that needs a known-empty starting point. File.delete() returns false if nothing is there, which is harmless. I should still check that createObbFileName() and isObbFileExist() point at the same path under obbDir.

The assertion on which screen comes next goes away, along with its InitialLaunchActivity and assertEquals imports. Which screen follows the splash can vary with other state and isn't part of what this test covers. The idle condition still waits for some started activity, and the doc comment should say the next screen follows the mount without naming it. What the test still has to pin down is no file before, a file after, and a non-empty icon.